When a server reply can't be parsed, several network callbacks in CompanyResultBean just print the exception and tell the UI handler nothing. The screen then waits forever with no result and no error. This happens to the detail request when the reply lacks "message", even on success, and to the submit request when the reply is malformed. Also, one bad entry in a business list throws away every entry after it. Parse failures should reach the handler as failures, and one broken list item should only drop that item.

Right now the detail-fetch callback reads "message" before it checks retCode. A reply without that field throws JSONException, and the catch block only calls printStackTrace, so mHandler gets no message at all. The submit-style callback behaves the same way: it sends 1 on success and 2 on a bad retCode, but a reply it can't parse falls into a catch that does nothing. In both cases the caller never hears back. That is worse than a reported error, because any loading state on screen is never cleared.

I'll keep the order in which the fields are read and make each catch report. The detail callback will send code 27 along with the exception message, and the submit callback will send 2, the code it already uses for failures, so the UI needs no new branch there. I could move the "message" read after the retCode check instead, but that touches more behaviour. A reply without retCode would still throw anyway, so the catch has to report whatever else I do. I'll update the comments so they describe the new outcome. Whoever handles what 27 means on the handler side still needs a look to confirm the code is handled.

In parseNetData the try currently wraps the whole loop, so the first item with a missing field aborts parsing and mListData keeps only the items before it. Moving the try inside the loop skips just the bad object. Tests should pin down three things: a success reply missing "message" produces 27, a malformed submit reply produces 2, and a list with one broken middle entry still yields the entries around it.